The player class keeps a `trackDuration` field that is reset and recomputed on every start, but it only feeds one log line. That stray state hints at a duration API that doesn't exist and invites misuse. I want it gone, with the start log still reporting the total.

When playback starts, the method that fills `_itemStarts` zeroes `trackDuration`, accumulates per-item offsets into `start`, and then stores `(int) start` in the field. As far as this file goes, the field's only reader is the "Start player, duration: " message built a few lines later. I still need to search the rest of the project to confirm nothing else reads it before I drop it. Keeping a field that is only a truncated copy of a local used once is the problem. I could keep it and document it, but that makes the object carry state that nothing depends on. Building the message directly from `start` is simpler. The explanatory comment, which ends with "trackDuration 12", also needs rewording so it no longer names the field.

One side effect: `start` is probably a float, so the log now prints it without truncation, for example with a decimal part, rather than as an integer. That only affects log text. The offsets in `_itemStarts`, the reset of `currentItemPosition` to -1, and the `MidiPlayerPlay` call all stay as they are. A test should confirm that a track of durations 4, 4, 4 started at index 1 still gives starts [8, 0, 4].